Code across the app reads the signed-in user's id through PaomianfanApp.getUserId(), a name that does not make clear it means the current user. Every caller, including the agree/against votes in TopicOpinion, should move to a clearer accessor on PaomianfanApp without changing what each request sends.

Right now TopicOpinion's agree and against clicks, both inside the isLogin() branch, call topicStand with type "1" or "2" and String.valueOf(PaomianfanApp.getUserId()) plus the access token. The same getUserId() call appears in CancelItemButton, MeFragment, MyAttentionListFragment, NewAnchorDetailActivity, CommentAdapter, VoteActivity and probably more places. I'm moving them all to PaomianfanApp.getCurrentUserId() together, so no caller is left on the old name. A wrapper or a partial switch would keep two names for one value.

The new accessor has to return the same type and value as the old one. VoteActivity and getFollowRecommendTagList take the result directly rather than through String.valueOf, so a type change would break them. Logged-out callers, such as getVideoInfoByHid, which its comment says has no login check, must still get what they got before. A test should check that topicStand gets the same user id string for both stands as before. Other call sites still need a look, and a compile will catch any that are missed.